The vouchers screen's binding class gives access only to the root view. Code that drives the screen cannot reach the back button, the title, the voucher list, or the embedded address form through the binding. It has to find those views by other means. The binding should expose these views directly, with their real types, so the screen can wire up navigation, show the list and handle the address step.

Right now ActivityVouchersBinding is a bare ViewDataBinding subclass. Its constructor takes only the binding component, the root and the local field count, and its Javadoc says it exposes only the root. The activity_vouchers layout probably has identified children: a back image, a title text, a RecyclerView of vouchers, and an included address form. None of them are reachable through the binding. I'll add public final @NonNull fields: back as AppCompatImageView, title as AppCompatTextView, vouchers as RecyclerView, and addressForm typed as ActivityVoucherAddressBinding. That last one is a binding rather than a view because it is an include. I'll also widen the protected constructor to take and assign them, and update the Javadoc.

The related bindings get the same treatment: voucher address, product menu sheet, prime history, help-with-booking and prime success dialog. ActivityVoucherAddressBinding has to expose its own fields for addressForm to be useful. The generated impl subclass calls this constructor, so it has to pass the views in the same order. That and the layout IDs still need a check. A test should inflate the layout and assert each field is non-null and has the expected type.